Two things misbehave on the gesture control screen. While I drag the progress bar, the thumb can suddenly snap back to the playing position if I pass near it, because the app decides my drag has ended while my finger is still down. And long-pressing a volume button sends one extra volume step when I let go. Sometimes the repeat never stops at all if the touch is interrupted instead of ending normally. I want the thumb to stay where I put it until I lift my finger, and volume repeat to end cleanly with no extra step.

Right now the progress handler stops moving the thumb from reported positions while `seeking` is true. But it clears `seeking` whenever a reported `curTime` comes within 100 of `progressSeek.getProgress()`, and nothing checks whether the finger is still down. If I drag the thumb across the current playback position, one update can land inside that window and clear `seeking`. The next update then calls `setProgress(curTime)` and yanks the thumb out from under my finger. The window check is really meant for the period after release, while the device catches up to the new position. So I'll add a separate `dragging` flag. I set it alongside `seeking = true` and clear it in `onStopTrackingTouch`. The 100‑second check only runs when `dragging` is false. I'm keeping `seeking` for its existing job instead of merging the two, because the thumb still has to stay frozen after release until the reported time catches up. One flag can't express both "finger down" and "waiting for the device". The comment needs to say that the window only applies after the finger lifts.

For the volume buttons, `onLongClick` starts a `RepeatKeyThread` and returns false. The existing comment admits this lets the normal click also fire on release, which sends one more key. Returning true consumes the long press, so no click follows, and I'll rewrite the comment to match.

Stopping the repeat depends on `onTouch` clearing `pressed` on `ACTION_UP`. If the gesture is cancelled instead, `pressed` stays true and the loop probably keeps sending keys. That can happen when a parent takes over the touch. I'll treat `ACTION_CANCEL` the same as `ACTION_UP`. `pressed` is written on the UI thread and presumably polled by the repeat thread, so it should be `volatile` so the loop is guaranteed to see the change. `onTouch` still returns false, so click and long-click detection stay with the view.

Tests should check four things. A drag that passes within 100 of the reported time must not move the thumb before release. After release, the thumb must resume following updates once the reported time is within the window. A long press followed by release must send exactly the repeated keys and no trailing click key. A cancelled touch during a long press must stop the repeat.